Paying by SBP in the pay sheet stops short. Tapping a bank in the bank list only marks it, so no payment link opens in the bank's app and no status check follows. The purchase result screen has only a close button: no retry, receipt or sign-in, and no failure message. On the receipt e-mail screen, close does not end the purchase. These paths need to work end to end, and the purchase caller must get the right outcome: a status-check timeout for an unpaid SBP payment, and a cancellation when the e-mail screen is closed. Tests should prove each of these.

Today this test class starts a one-step purchase and passes an error callback that does nothing with the error. The tests can reach the checkout and the e-mail screen, but they cannot see how the purchase ends for the caller. The only test checks that a badly formatted receipt e-mail shows the format helper text. Meanwhile the app's SBP bank tap only records the selected bank. The result screen wires only close and reads the result from its scope's state holder. So the flows I am about to finish have no coverage of the outcomes that matter.

First, the callback has to record the error. I will keep it in a one-slot Throwable array field, so tests can wait on it and then check its message or type. Second, setup resets AppComponent.instance for every test, and the install id store is built once per process. A new container would then pick up a stale store from an earlier test, so I will clear that store's static field next to the component reset. The field name is unclear, so it needs a comment.

Most of the new tests need to reach a failed SBP result, so I will write one shared helper. Tapping through the pay sheet would be slow. Instead, the helper calls processPurchaseResult on the flow controller with an SbpMethod and a DeferredPurchaseState built from the checkout's view model. That leads to the BankSelectionFragment. The RecyclerView has no children until it is measured and laid out, so the helper does that by hand. It clears the started activities, taps the second bank, and asserts that the opened intent targets package "standin.bank2" with a scheme starting "bank2-". That shows the link was rewritten for that bank's app. Then it waits for PurchaseConfirmFragment and moves the main looper ahead 61 seconds, just past the minute-long status check. Finally it waits for PurchaseResultScreen and returns its view. The test backend never marks the payment paid, so this is the unpaid path.

On top of the helper, one test presses close on the result screen and expects the caller's error message to be "Purchase status validation timeout". A second test covers the failure result's buttons. The receipt button must be gone, because only a success shows it. The sign-in button, with no sign-in address known, must show "Auth url is null on purchase result screen" in the message view. Retry must put a new, resumed CheckoutFragment in place of the first one. None of these actions should end the purchase, so the recorded failure stays null.

The existing e-mail test gets a new name and more checks. The three buttons must show the send, send-again and close strings. Clicking the close button must end the purchase with RuStorePaymentException.ProductPurchaseCancelled. That covers the new close path: with no result screen underneath, nothing was paid, so the result is a cancellation.

Some edge cases need care. Robolectric's main looper is paused, so after each click I idle it before asserting. I poll with await for work that crosses threads, such as the payment creation on io and the arrival of the bank list. Each app-side piece also has to exist before these tests can pass. That means the bank tap creating the payment and starting the intent, the navigator's bank-selection screen, the result screen's button wiring and state subscription, the scope keeping the raw result separate from its details state, and the view model's close.